Lineup redirect links no longer navigate after the lineups event types were reworked. The old redirect event class and its `link` field have given way to a redirect event that carries a `url`. The lineup link navigator should follow the new redirect events again, so that tapping a lineup link opens the target page.

Right now `subscribeLinks` in `LineupLinkNavigator` filters the `SportLineupsEvent` stream with `ofType(LineupsRedirectEvent::class.java)` and maps `it.link.toLinkTarget()`. The lineups module now emits `RenveMexLineupsRedirectEvent`, which exposes `url` instead of `link`, so the import and both the filter and the mapping have to follow it. Unless some other place converts old events, the current filter probably matches nothing, and links silently stop working. The result-link handler went through a similar rename: it switched its base event type, and its redirect branch maps `it.url.toLinkTarget()`. Mapping `url` here keeps the two handlers consistent. I'm keeping the `ofType` filter instead of casting by hand, so non-redirect lineup events are still dropped as the doc comment says. `goToLink` and the `Timber.e` error logging stay as they are.

Other callers of the old lineup redirect class probably still need a look. A test should push a mix of `SportLineupsEvent`s through `subscribeLinks` and check that only the redirect event reaches `goToLink`, with the target built from its `url`.